Several view models each repeat the same code for loading data into a LifeCircleCallBack. The failure goes to onFailure and is rethrown so it is toasted, and success goes to onSuccess. The copies have drifted slightly apart. I want one shared way to do this, so every screen reports results and errors the same way.

Today fetchUserInfo in UserVm calls the base launch. Inside it, it wraps getUserInfo(userId) in a try/catch. An Exception goes to callBack.onFailure and is then rethrown, so the base launch toasts its message. Otherwise the result goes to onSuccess. HomepageVm has the same pattern as a private deliver, VoiceVm has it inline, and C2CMsgVm has it as load. load calls onSuccess inside the try, so an exception thrown by onSuccess itself would also reach onFailure. The others do not do that. I am moving one overload, launch(callBack, call), into the shared BaseViewModel extensions next to launch. It keeps onSuccess outside the try, as in the UserVm version.

I chose an overload of launch, not another per-class helper, so callers read the same way as plain launch. The UserVm and HomepageVm callers become one-line calls. A test should pin down that a failure reaches onFailure once and is still toasted, that onSuccess is not called after a failure, and that cancellation keeps going to the base launch's cancellation handling, which probably still needs a look.